When the face plugin starts, it adds its overlay container with the bare literal -1 for both width and height and asks for camera type 1. A reader cannot tell that these mean "fill the parent" and "front camera". The values should be spelled out so the setup reads clearly, with no change in behaviour.

On the "start" action, FacePlugin builds a CContainer holding a FaceDetectView. It adds the container to the activity with FrameLayout.LayoutParams(-1, -1). It then makes a CCPreview whose CameraConfig2 is built with setType(1) and the current display rotation. In Android, -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT, and 1 is Camera.CameraInfo.CAMERA_FACING_FRONT. So the code works, but it hides what it means: the container fills the screen and the preview uses the front camera.

I will use those platform constants instead of the literals, which means importing android.hardware.Camera. The numbers stay the same, so layout and camera choice do not change. I am assuming CameraConfig2's type follows the Camera.CameraInfo facing values. That is likely but worth confirming in the CameraConfig2.Builder code. I could have defined local constants, but the framework names are clearer and already known to readers. A test should check that the preview still opens the front camera and that the overlay still covers the full content area.